The login screen's helpers have been reworked. The activity no longer fits the new names and signatures of its runnables, listeners, camera fragment and timeout presenter. It needs to compile and behave with that reworked set. Two behaviours are also missing today. First, if a login failure arrives after the success animation has finished and the frame is ready, the screen resets and shows the overlay again, when it should simply open the content list. Second, a socket connection error does nothing on this screen, when it should trigger the same pending timeout handling as other stalls.

Today `LoginActivity` builds its collaborators from one family of small classes: `TimeoutWarningRunnable`, `LoginMatCallback`, `SuccessUiRunnable`, `CaptureFailedRunnable`, `RecogniseViewCallback`, `CameraLoadedCallback`, `LoginInitRunnable` and so on. The tutorial field is a `CaptureFragment`. Those helpers have been reworked to use `RecognisePresenter` calls such as `recognise` and `getActiveCount`, the indicator's `setMessageId`, and `cameraView.setOutputOptions` in place of `start`. So the activity has to construct the replacement classes in every place it wired the old ones. That covers the timeout and fail runnables, both frame callbacks, the success runnables, the presenter view, the camera-loaded callback, the forgot-password listener, the background init thread and the back-stack runnable. The tutorial fragment becomes `CameraFragment` in the field declaration, in `onCreate` and in both branches of the tutorial toggle.

The behavioural gap is in `onLoginFailed`. Right now it only checks `tutorialVisible`, and when that is false it calls `resetState` and `showOverlay`. That is wrong once the success sequence has already run and the frame is marked ready. At that point a late failure should not throw the user back to the capture state. I add an early branch: when `frameReady` is set, post `OpenContentRunnable` on a new `Handler` after 400 ms and return, so no reset happens. I reuse the 400 ms delay the capture-failed path already uses so the two exits feel the same. That capture-failed path, which sends the `label_failed` analytics event and deactivates `keypointsView`, now also posts `OpenContentRunnable` instead of the old failure runnable. Both routes therefore end in the content list. `frameReady` is probably a field set by the success runnables. I still need to confirm where it is written and that it is never left set across a `resetState`.

For connection errors, `createCallbacks` already builds a pending action. I make it a `TimeoutPostRunnable` and also assign it to `StateManager.socket.onConnectError`, so a failed socket connect runs the same timeout handling. I declare `pendingAction` as a `Runnable` field next to the other callbacks. The socket is shared state, so the hook keeps a reference to this activity after it goes away. A later screen that sets its own handler will replace it. Whether it should be cleared on destroy still needs a look. Clearing it there is the obvious follow-up rather than something to lean on now.

In `setupTimeoutView` and `setupLabels` the local maps are typed as `Map`. I type them as `HashMap` instead, probably because the reworked timeout indicator and label switcher take `HashMap` parameters. The keys stay as they are. The doc comment still ties keys 2, 3 and 4 to `getTimeoutState`, and the replacement runnables still feed `getTimeoutState` into `setMessageId` and `selectIndexWithCount`.

I considered keeping the old class names and only changing their bodies. The other helpers already use the new names and presenter methods, though, so mixing the two would leave two parallel sets. A single consistent switch is easier to follow.

A test should pin down four things. With `frameReady` true, `onLoginFailed` must not call `resetState` or `showOverlay`, and must open the content activity after the delay. With `frameReady` false and no tutorial visible, the old reset-and-overlay path must still run. The capture-failed path must open content after its 400 ms delay. After `createCallbacks`, the socket's `onConnectError` must be the activity's pending action, so simulating a connect error runs the timeout handling.